Each JSON path step exposes its matching operation under a different method name (the filter step uses one name, the descendant step another), so the steps cannot all be driven through the common Selector type. Every step, including the filter step, should answer to one shared name.

FilterSelector currently overrides selectMatching(node, root). It throws NullPointerException through getClass when node or root is null. For array input it builds candidates by creating an IndexSelector per position and calling its selectMatching. The Selector interface now declares a single select(JsonValue, JsonValue). DescendantSelector is moving from selectRecursive to that name too, so FilterSelector's override no longer matches the contract. I could keep selectMatching and add a select that forwards to it. That would leave two names for one operation, and the point is to have only one, so I am renaming the method outright.

The inner call has to move to IndexSelector's select as well. That means IndexSelector, and any other callers of selectMatching, need checking and renaming alongside. The null checks and the order of array candidates stay as they are. A test should call a FilterSelector through a Selector reference on an array. It should check that the candidates match what the per-index selection returns, and that a null node or root still throws NullPointerException.